The "商品信息" section of a mall order's detail page does not show the goods lines properly. The order's goods are added to that module, but nothing describes how each goods entry should be drawn. Users should see each ordered product, such as "纯棉毛巾", in the order detail alongside its status and shipments.

In OrderMallPresenter, the goods module is built with a plain new OrderModuleContent() and then filled via addItems(orderSvcIns.goods). A plain content object has no view registration for OrderXihuEBDto.Goods items. The adapter behind the module, of type i, probably cannot render them, so the goods section stays empty or fails. Other content types handle this themselves. OrderItemA overrides the protected register(i adapter) hook to map its Value class to OrderItemAViewProvider, so OrderModuleContent probably has to expose that hook.

Since the goods module is a one-off, an anonymous OrderModuleContent subclass is enough. Its register calls adapter.a(OrderXihuEBDto.Goods.class, new GoodsInfoViewProvider()). I prefer that to a dedicated subclass like OrderItemA, or to making the base class know about goods. GoodsInfoViewProvider needs its own item layout. A test should open a shipped mall order's detail and check that the product name appears beside "待收货" and the waybill.